The view binding class for SearchOrderFoodByCategoryActivity binds several views and a click listener on the user location view, but it never releases them when the activity is torn down. The binding should clear every bound field and the listener on unbind, so the destroyed activity and its views are not kept alive.

Right now the binding constructor fills target.userLocation, tabLayout, tabsViewPager, searchText and progressBar. It also keeps a userLocationView field that carries a click listener calling back into the activity. The class extends MambaBaseActivity_ViewBinding, but it never overrides unbind. So after the activity calls unbind, its own fields still point at views, and the listener still holds on to the activity. This subclass's bindings are never cleared.

I'll override unbind in the usual generated style. It takes the target, throws IllegalStateException with "Bindings already cleared." if the target is already null, and sets this.target to null. Then it nulls each bound field, sets the userLocationView listener to null, nulls the view field, and calls super.unbind() last so the base class clears its own bindings too. A test should check that the fields are null after unbind, that no click listener is left on the location view, and that a second unbind throws.